The recorder settings screen has three faults. When the crash-sensitivity value arrives from the device, or is shown on first load, the radio buttons are checked from code, and that seems to trip the user-change handler. The value is then sent back to the device as if the user had picked it. A device that reports quality support but lists no front resolutions crashes the screen. In the branch that shows the duration layout, the front resolution group stays visible. The screen should show device values without sending anything back, tolerate a missing front list, and hide both resolution groups there.

The sensitivity RadioGroup gets an OnCheckedChangeListener in initViews. It maps the checked radio to a level from 0 to 3, caches it in BaseApplication.bitrate and sends it. The same radios are checked from code in two places. One is the event handler for code 108, after a sensitivity response, where it dismisses the loading dialog and removes the timeout. The other is the initial display path that reads getFrontcar_crash_sensitivity. Calling setChecked on a RadioButton inside a RadioGroup fires the group's listener, so every time the screen mirrors device state it probably issues a new set command. That means a redundant round trip at best and a feedback loop at worst.

I want the listener to ignore changes that the code itself makes. One option is to detach the listener with setOnCheckedChangeListener(null) and attach it again. The listener is an anonymous class built inline in initViews, though, so I would have to pull it into a field just to put it back. A boolean field on the fragment, updatingSensitivity, is simpler. I set it to true just before the chain of setChecked calls and to false right after, and the listener returns at once while it is true. Everything here should run on the main thread, so plain set-and-clear is enough. I still need to confirm that the event-bus subscriber for these events is delivered on the main thread. The flag has to cover the whole if/else chain. When the value is outside 0 to 3, nothing is checked and the previous selection stays. The flag is still cleared afterwards, so the next real tap works. The ex-sensitivity branch shows a number as text and checks no radio, so it needs no guard.

Second, the resolution display under deviceConfig.isQuality() indexes frontResolutionNames without a check. The existing comment already admits the array is null when availquality0 was empty. I will skip setting the front item value and group position when the array is null, and correct the comment to match. The rear and secondary rows keep their own TextUtils.isEmpty checks on availquality1 and availquality2. The rear row also indexes rearResolutionNames, and I should check whether that array can be null when availquality1 is non-empty. I am not changing that now.

Third, in the click handler branch that makes durationLayout visible and hides resolutionLayout, groupResolutionRear.setVisibility(View.GONE) is called twice. The second call was clearly meant for groupResolutionFront. Because of that, the front group can stay on screen while the rest of the resolution UI is hidden. I will point that call at the front group.

Nothing outside this fragment needs to change. The listener body keeps its mapping and its send, and only gains the early return.

Tests should pin down four things. First, a code 108 event and the initial display both update the radio and the label without sending a new sensitivity command or touching BaseApplication.bitrate through the listener. Second, a genuine user tap on each radio still sends the expected level afterwards, including after an out-of-range device value. Third, a device config with isQuality true and an empty availquality0 renders without a NullPointerException. Fourth, entering the duration branch leaves both groupResolutionFront and groupResolutionRear hidden.